When the traceroute diagnosis throws an exception, the failure is silently swallowed. Nothing is reported, and a one-off diagnosis task never finishes or resets. A traceroute that throws should be reported as a failed result with the error reason, so failures are visible.

Right now the call to TraceRoute.traceRoute(commond) sits in a try/catch with an empty catch body, and the comment says to ignore the exception. So if the traceroute throws, msgFinal is never finalized. No report goes out through DiagnosisReportTask or successAndReportCallback. For a one-off task, reset() is never called either, so the diagnosis state probably stays stuck as if it were still running. The normal completion callback above is what usually triggers reporting, and an exception likely bypasses it.

In the catch I want to mirror the existing completion paths rather than invent a new one. I'll append e.message to msgFinal, log the reason via IKLog.d, and then split on isOneTask. A one-off task calls reset() and submits DiagnosisReportTask on IKApm.ioExecutor with the "TraceRoute" type. Otherwise it calls successAndReportCallback. One edge case is that e.message can be null, which appends "null". That is acceptable but worth noting. I also still need to check whether the callback could already have reported before the exception is thrown, which would mean a double report. A test should pin down that a thrown exception produces exactly one report containing the message, and that one-off tasks get reset.